The video feed and news feed code logs through an in-house Logger wrapper. Some call sites guard with treeCount() and others with loggerCount(), and the wrapper is imported from different packages in different places. Move this logging onto Timber directly so every call site uses one consistent library.

In this coroutine, execute() awaits updateFetchedAutoRefreshData() on the view model's autoRefreshEventHandler. It then logs the response at priority 3, with a null throwable, through Logger.log, and only when Logger.treeCount() is above zero. Some sibling classes do the same thing but guard with loggerCount(), and the import path varies between logging.Logger and app.logging.Logger. Replacing the wrapper everywhere with Timber removes that inconsistency. I keep the guard-then-log shape and use Timber.treeCount as a property. I keep the numeric priority 3 exactly as it is, so the log output level does not change.

Timber.log has overloads taking a Throwable and taking a message with format args. A bare null is ambiguous between them, so I write null as Throwable?. The message contains a literal "$response" template that Kotlin expands before the call. If the response text contains '%', Timber may try to apply it as a format string, which is worth a look. The other call sites and their imports change the same way. A test should probably check that the auto-refresh status update still runs when no tree is planted.